When the game asks for the pay config while the SDK's init reply is still on its way, the init reply gets handled as a payment reply, so initialisation never completes. Each reply should be handled as the kind of request that produced it, whatever was sent afterwards.

Right now ConfigManager keeps one `operator` field that each request overwrites just before it goes out. Every `asyncConnect` call passes `null` as the tag, and `onComplete` dispatches on that field. So if `initConfig` sends the pay-config request (kind 12) before the initSDK reply (kind 11) arrives, that reply is treated as kind 12. I could serialise requests or hold back the second one, but the callback already carries a tag. So I'll pass `operator` as the tag on all three requests and have `onComplete` read its own local kind from `obj`. `onFault` gets no tag, so it still reports the field.

Once replies are taken at face value, a pay reply can be handled more than once. `channels` should be cleared alongside `productMaps` so channels aren't listed twice. A second test covers that, and also checks that no listener is needed. The init test holds the test server's lock while launching, waiting for the ConfigManager and calling `initConfig(null)`, so the pay request goes out while init is pending. It then requires `waitForInit` to succeed.